The verify/unverify dialog in the chat verify holder posts a VerifyCenterEvent built from a bare number 3, and a comment repeats that number. Readers cannot tell what 3 means, and it can silently drift from the event's own definitions. It should use the event's named refresh action.

When the user confirms the dialog, the holder sends a comment through CommentProxy with a "Verify" or "Unverify" message, depending on whether chat.AccountID is above 0. It ignores the result and, through uiHandler on the main thread, posts new VerifyCenterEvent(3) so the list refreshes. The literal 3 only means "refresh" by convention. If the event's codes are ever renumbered, this call would quietly send the wrong action. Since nothing else changes alongside this, VerifyCenterEvent probably already declares ACTION_REFRESH, and I still need to confirm that it exists and equals 3 so that behaviour stays identical.

I'm only touching the event code. The other numbers passed to sendComment (6, 25, 26) belong to the comment API, not to the event, so they are out of scope here. I'll also update the explanatory comment so it names the constant rather than the number. A test should check that confirming the dialog posts exactly one VerifyCenterEvent carrying ACTION_REFRESH, on the main thread, whatever the comment result.